In QuestionView, the anonymous TextWatcher listeners on CE_text, editText and areaEdit declare their callback parameters with placeholder names such as i, i1, i2 and i3. These names do not say what each integer means, so reading or extending the callbacks invites mix-ups between offsets and lengths. The parameters should carry meaningful names that match the TextWatcher contract, with no change in behaviour.

Three TextWatchers in this class implement beforeTextChanged and onTextChanged with parameters named i, i1, i2 (and i2, i3 in the CE_text listener). The bodies I'm touching are empty, so nothing depends on the names today. The catch is that the two callbacks order their integers differently. In beforeTextChanged the order is start, count, after. In onTextChanged it is start, before, count. With generic names, anyone who later fills in a body could easily read "count" from the wrong slot. That is the real reason to rename them now rather than leave it.

I'll rename the parameters in both callbacks of all three listeners to the framework's own names, keeping the exact order of each signature. A single naming scheme across both methods would be tempting, but it would hide the difference I'm trying to surface. Only names change: the signatures, the @Override annotations and the empty bodies stay as they are, so no call sites or other files are affected. The afterTextChanged methods already have their own bodies and parameter naming, and I'm leaving those alone. There is no behaviour to test. The build compiling cleanly is the check, and the listeners' afterTextChanged behaviour should be unaffected.